Two mod integrations don't behave as pack makers expect. With KubeJS installed, quest stages and KubeJS stages are kept apart. A stage given by `/eq stage add` isn't visible to scripts, and one a script adds doesn't show in `/eq stage list`. KubeJS should be the single holder of stages for online players. Stages given to someone who is offline should still be kept and should reach KubeJS when that player logs in. Separately, when an Iron's Spellbooks summon kills a mob, the kill counts for nobody. It should count toward the summoner's kill tasks.

Today the quest mod keeps stages in its own per-owner record in `ProgressStore`, reached through `Stages`. With KubeJS loaded there are two separate sets of stages, and neither side sees the other's. A pack that gates quests on stages set from scripts, or reads quest stages from scripts, gets inconsistent answers. The fix I want is to treat KubeJS's `StageEvents.get(player)` as the source of truth whenever KubeJS is present and the player is online. Our own store then stays empty for that player.

The awkward case is a player who is not online. There may be no KubeJS stage container for them, or one that isn't attached to a live player yet. So I keep writing those stages into our store. At login, whatever is saved there moves into KubeJS and our copy is cleared. I prefer this to mirroring into both stores all the time, because two live copies would drift whenever one side changes without the other. The login handover probably sits in the existing player-login path. Any stages left over from before KubeJS was added would then migrate on the player's first login.

For the tests I need the `join`, `leave` and `player(name, level)` helpers that the shared `GameTest` base now provides. The first test adds "scout" through the command and "scripted" directly through `StageEvents`. It asserts that KubeJS sees "scout", and that `/eq stage list` prints exactly "Stages of Player: [scout, scripted]". So the list command has to read from KubeJS as well, not just the write path. It also asserts that the owner's stages in `ProgressStore` are an empty set.

The offline half of that test covers the other path. A new player "Later" gets "early" through `Stages.add` before logging in. KubeJS must not have it yet. After `join` it must have it, and the store's set must be empty again. At the end I call `leave` so the extra player doesn't leak into other tests.

For Iron's Spellbooks, the kill task presumably credits the player who is the killing entity of the death event's damage source. A summoned creature is not a player, so nothing counts. A summon implements `IMagicSummon` and exposes `getSummoner()`. The kill handling should probably unwrap that: if the killer is such a summon and its summoner is a player, credit that player. The mod is optional, so the check has to live behind the compat layer and only run when irons_spellbooks is loaded. That is why the test setup adds it to the loaded mods and a "hunt" quest with a single zombie kill task.

In the test I subclass `Zombie` to implement `IMagicSummon` with a fixed summoner. I don't depend on a real spell entity, which would need a lot of setup. Then I post `LivingDeathEvent`s directly on `NeoForge.EVENT_BUS`, with a `DamageSource` whose direct and causing entity is the summon. The edge case to pin down is a summon with a null summoner. That kill must be ignored, leaving "compat/hunt AVAILABLE". Then a kill by a summon owned by the test player must complete it as "compat/hunt COMPLETED [1]". That proves the credit goes to the summoner and counts only once.